When the countdown to an assessment's start runs out on the handout screen, the screen should switch to the assessment's current state. Today it probably re-evaluates as if no time had passed since the server time was loaded, so it can show the assessment as not yet started or restart the countdown. The view should follow real elapsed time.

Today `getAssessmentResponse` builds a fresh `AssessmentHandler` from the response and lays out the title, status and countdown. The timer's `onFinish` calls `getAssessmentResponse(assessmentResponse, material)` again, so a new handler is built. That handler starts counting elapsed time from the moment it is created, while the server time in the response is still the one from the original load. The time the user spent watching the countdown is lost, and the start time probably still looks to be in the future. That would loop the countdown or leave the wrong state on screen.

I'll keep the handler built at load time in an `assessmentHandler` field. I'll move the rendering into a `showAssessment` method that reads that field, and have `onFinish` call it. Reloading from the server on finish would also work, but it costs a request and fails offline, and the kept handler already tracks elapsed time.

`getAssessmentResponse` still replaces the handler on a real load, which is correct because the server time is fresh then. Separately, the interactor needs to stamp `materialId` on the `AssessmentResponse` itself, not only on its `Assessment`, so that the offline lookup by material can find the saved response.

A test should let the countdown run out and then check two things: the screen shows the started state, and no new countdown begins.